The block that loads the signed-in member together with their privacy settings still uses the profile layer's outdated types and call names. Its response handler takes an untyped body and an unclear `a0` response type. It should compile against the current typed profile API and `retrofit2.Response`, the way the other profile blocks will, so the whole profile feature builds and reads consistently.

Today `GetMemberAndPrivacyBlock` takes a `ProfileGateway` and calls `getMemberAndPrivacySettings(token)`. It hands `MemberSettingsResponseHandler` over through an unclear `P` method. The handler extends a single-parameter `ResponseToDeferred<MemberWithSettings>`, so `onSuccess` gets `body: Any?` and a response of type `m.a0`, and it casts the body to `MemberResponse?`. The shared base class is moving to two type parameters: the wire body type and the resource type. The profile blocks also move onto `ProfileRemoteSource`, whose API names the call `getCurrentUser`. So this file no longer fits the rest of the profile blocks. The mappers it uses are also now `Settings.fromResponse` and `Member.fromResponse`.

I switch the constructor to `ProfileRemoteSource` and call `getCurrentUser(token).enqueue(memberCallback)`. I declare the handler as `ResponseToDeferred<MemberResponse, MemberWithSettings>`, with `onSuccess(body: MemberResponse?, response: Response<MemberResponse>)`. I move both mapper calls to `fromResponse`. The cast to `MemberResponse?` becomes redundant but harmless, so I can leave it. The null handling stays: a null body or null `settings` still leaves `memberWithSettings` null. A handler test should pin two cases. A body with settings maps to a `MemberWithSettings` built from both mappers, and missing settings or a null body take the same path as before.